The entity classes don't agree on how their equals methods compare nullable fields. Some use a util.Equality helper, some runtime.Equality, some app.connection.Intrinsics.objectsEqual, and some an unclearly named t9.y_2.d. We want every equals method to go through one shared null-tolerant comparison from the Kotlin runtime. That way readers recognise the helper at a glance, and the comparison behaviour is the same everywhere.

LiveEcoCardInfo.equals checks six nullable fields with util.Equality.areEqual: ecoLink, ecoCoupon, ecoLottery, ecoWares, liveItem and type. It returns false on the first mismatch. The comment above the type check says this helper accepts nulls on both sides, so equals tolerates a null type even though hashCode does not. Several sibling entities do the same job through different helpers. LiveWheelBubble, LiveStayInfo and MedalResource use runtime.Equality. FansGroupResource and FeedLiveSquareEntranceInfo use app.connection.Intrinsics.objectsEqual. NeoPostEntranceConfig and LinkInfo use t9.y_2.d. Pointing all of them at kotlin.jvm.internal.Intrinsics.areEqual gives one comparison helper whose semantics are well known. I'm not writing a new local helper or switching to java.util.Objects. That would add yet another variant, and the Kotlin helper is already what the other files are moving to.

In this file I only swap the import and the six call sites. The order of checks and the early returns stay as they are. Intrinsics.areEqual has the same null-on-both-sides meaning, so the type comment still holds. I should probably reword it to name the new helper, though, since it still says Equality.areEqual. I still need to check that every file importing util.Equality or runtime.Equality gets migrated, and whether those helpers can then go. A test should pin that two cards with all-null fields are equal, and that a null type on one side and a non-null type on the other are unequal.